The ad screen and a few other screens build debug strings with StringBuilder and then throw them away. They are never logged or used anywhere. They cost allocations in loops and adapters and clutter the code. Remove them without changing any behaviour.

In AdScreen, the loop over the JSON array builds a "JSON...i = ..." string from each JSONObject's toString(). The image-binding code also builds a "JSON..URL....seting ....position = ..." string from imageUrls.get(i) before calling Picasso. Neither result is assigned or passed to anything, so their only effect is extra allocation and string work. jo.toString() serializes the whole object on every pass. These look like logging calls whose log part is gone. I could restore them as Log.d calls, but nothing reads them and the task is cleanup, so I'm deleting them.

The side effects are the only thing to check. jo and imageUrls.get(i) are already used nearby (jo.getString, Picasso load), so dropping them changes no exception behaviour in a normal flow. The same dead pattern also sits in Setting, ImageAction, ImageUtils and CropActivity, so I'm clearing it there as well. A test only needs to confirm the ad filtering and image loading act the same.